In the card area, opening "How it works" from the add-currency screen and pressing Back should return to the add-currency screen, and a second Back should land on the card home with only the dashboard below it. This path needs a test so it cannot regress.

Back handling in this app is spread across the activity's onBackPressed, fragment onBackButtonClick handlers and the BaseConstants.backButtonFlow tag. That makes nested paths easy to break. A stale tag, a skipped screen or an extra back-stack entry can each send the user somewhere unexpected. I still need to check how HowItWorksFragment behaves when it is opened from AddCardWalletCurrencyFragment, not from the card home. This batch also covers other back-navigation paths: order-later, help, notifications and the country picker. This path belongs with them.

The test goes in CardHomeTest next to the other card-home jobs. It sets the card state to ordered and active, then enters the card area. It taps btnAddCurrency, then tvCurrencySpendLabel, and asserts that HowItWorksFragment is shown. After each Back it calls AppStart.follow so pending transactions settle. It then asserts AddCardWalletCurrencyFragment, and after the second Back, OrderCardHomeFragment. Finally it asserts that CardSteps.backStack is exactly dashboardFragment then orderCardHomeFragment. That check catches any leftover add-currency or how-it-works entry.